Several fragments and widgets use vague parameter and local names such as `str`, `e` and `obj` for values that have a clear role: text written into a field, a dialog message, a menu title. Readers have to trace each use to learn what the value is. The code should use descriptive names, with no change in behaviour.

In PostivetoDefectFragment the menu-state check reads the edit item's title into a local called `str` and compares it with "完成" to decide whether the list is in edit mode. `setText(int id, String str)` routes the value to etPosition for id 0 and to etBarcode for id 1. Neither name says what the value is. Renaming the local to `title` and the parameter to `text` makes the intent obvious. The switch cases, the comparison and the text-watcher side effect described in the method's comment stay as they are.

The same vague naming appears in FastShelvesFragment, PressOrderReplaceFragment, SelectItem and FastInStorageFragment, so I am renaming those in the same pass for consistency. That includes a Javadoc line that names the parameter. Java parameter names are not part of a method's signature, so overriding interface methods need no other edits. Any comments that mention the old names need checking. There is no behaviour to test beyond the build compiling and the existing flows acting as before.